Asset setup at app startup is split across two helpers: music files go through MusicUtils, voice files through VoiceUtils. Music asset initialization should live with the voice asset code, so one place owns copying the bundled audio assets at launch, and MusicUtils is no longer needed here.

Today MyApplication's startup runs HandRecUtils.initHandFile, then MusicUtils.initMusicFile, then VoiceUtils.initVoiceFile, each given the application context. I want music initialization to sit on VoiceUtils, next to the voice init, so the call becomes VoiceUtils.initMusicFile(this) and the MusicUtils import goes away. The order stays the same: music before voice. VoiceUtils still needs an initMusicFile that keeps the old behaviour. Any other callers of MusicUtils probably need a look before that class can go.

VoiceUtils walks asset folders and expects Android's listing, where a folder's list holds only first-level entries such as "en-ptm". Under Robolectric 4.18 the listing also returns nested sub-paths such as "en-ptm/command.dic". So the tests need a shadow on AssetManager.nativeList that trims each name to its first path segment and drops duplicates while keeping order. A test should check that startup copies both the music and voice asset sets, and that folder listings give first-level names only.